After a restart kick, the taker is set straight back to normal play. In practice it can stand on the ball it has just kicked and take it again, and nothing stops this. The kicker should let the ball go and only be able to play it again once the ball stops flying as kicked. The rule tests should expect this new state.

Today the kick routine in Pitch clears unit[28] to 0 when the kicker was a restart taker, so the taker "plays on" at once. An ordinary kicker's state is not touched at all. Either way, nothing holds the kicker back while the ball leaves its feet, so the collision test can hand the ball straight back to it. I mean to set unit[28] to 71 for every kicker, taker or not, right where currentUnit becomes null. canMove then releases that state once the ball no longer flies as kicked, and I still need to check that canMove does this.

Tying the release to the flight is better than a fixed tick count, because a short pass and a long ball need different times. The same kick path is also where offside is judged (AiDriver.updateEnabled) and where the other side reacts (BattleTactics). In MatchRulesTest, both takersAimPlayTheBallAndPlayOn and the CPU's restart test should assert 71 on the kicker right after the kick, while the target position and the current unit stay as they were.